In the smart-light screen, tapping a light row or one of its on/off switches right after the screen opens can reach the command-sending code before the network service has bound. The tap should then simply send nothing rather than fail, matching how the outlet, curtain and lock screens should behave.

In SmartLightCtrl, the item-click listener only checks that the light list from the adapter is non-null before reading the device id, type and state and building a command. The handler does the same for HANDLER_OPEN and HANDLER_CLOSE, which the switch buttons post. In both paths nettyBind is used to send, and that field stays null until the service connection arrives. The device fetch can fill the list first, so an early tap can hit a null nettyBind. I'm guarding both entry points: I add `nettyBind != null` to the item-click condition, and I return early from handleMessage for the open and close messages only. UPDATA_ADAPTER and any other message must still run, so the adapter gets built before binding.

The outlet, curtain and lock screens get the same guard. A test should open each screen, wait for a row to appear, tap it before any binding happens and assert that the gateway received no new messages.